RoomsOpenApiImpl no longer compiles against the current SDK interfaces. The parameter types it imports for starting calls and for toggling menu visibility have been renamed, and the projection and result callbacks now live in a different package. Bring the implementation back in line with ICloudLinkOpenApi so that the module builds again.

RoomsOpenApiImpl implements ICloudLinkOpenApi. Today it imports params.StartCallParam and params.MenuType and uses them as the parameter types of startCall and setMenuVisible. It also pulls ProjectionCallback and ResultCallback from a package named callbacks, while CallbackWithError already comes from callback. The interface now probably expects CallParam and MenuParam, and those two callbacks probably moved into the callback package. If so, the @Override methods no longer match the interface and the imports no longer resolve. The fix is a plain re-pointing: swap the imports and change the two method signatures.

I am not adding adapters or keeping the old types as aliases. The method bodies are empty stubs, so no behaviour depends on the parameter shape. The other callback usages still need a look to confirm the new package gives them the same generic signatures. Another file adjusts its handling of Injection.getEnvType(), probably because that method's return type changed in the same update. A test only has to show that the class compiles and that it satisfies every method the interface declares.